When consolidation of the network usage records hits a database error, the transaction it started is never ended. The database can be left with an open transaction, the cursor may stay open, and the method still reports however many rows it merged before the failure. Failed inserts of the summed rows also go unnoticed. A failed consolidation should roll back fully, release its resources, and report zero merged records. That way callers never act on a half-applied merge, and later database work is not blocked.

Right now `consolidate` calls `beginTransaction()`, queries the summed rows grouped by date and type, inserts one CONSOLIDATED row per group, and then calls `setTransactionSuccessful()` and `endTransaction()` at the end of the try block. If a `SQLiteException` is thrown anywhere before that, the catch only logs it. `endTransaction()` is never reached, so the transaction stays open. The cursor is closed only on the normal path, and `mergedRecords` keeps the partial count. The return value of `insertRecord` is ignored, so a failed insert makes no error and the old rows can still be cleaned up afterwards, which would lose data.

I'll declare the cursor before the try and move `endTransaction()` into a finally block. Because `setTransactionSuccessful()` is only reached on success, ending the transaction in finally commits on success and rolls back on failure. That is the usual Android pattern and better than calling `endTransaction()` in both the try and the catch. The finally also closes the cursor if it is non-null. On the success path it has already been closed, and closing it again is probably harmless, but that is worth confirming. For a failed insert I'll throw a `SQLiteException` so it goes through the same rollback path. The catch resets `mergedRecords` to zero so the caller sees nothing was merged. I'll also fix the comment so it says a failure rolls back.

A test should force `insertRecord` to fail part way through. It should then check that the return value is 0, that no CONSOLIDATED rows or deletions remain, and that a later transaction can start normally. A second test should confirm a normal run still merges and commits.